ExperimentParser's static codec still uses an in-house encoding helper factory and config builder. We want experiment parameter assignments to serialize to JSON through the Firebase encoders library instead. The output should keep the same keys that the parsing side reads, so that encoded assignments can be parsed back.

Today ExperimentParser builds its static codec in a static initializer. It creates a registry.ConfigBuilder, registers ParameterCodec.instance for both ExperimentParser and ParameterValue, and passes that config, plus a capacity argument of 16, to an encoding.DataHelperFactory. I want the same two registrations, but against com.google.firebase.encoders.json.JsonDataEncoderBuilder. Its registerEncoder takes an ObjectEncoder, and build() yields a DataEncoder, so the public codec field's type changes to DataEncoder. The builder does not need the 16.

For that to work, ParameterCodec has to implement ObjectEncoder. It should write rolloutId, parameterKey, parameterValue, variantId and templateVersion through FieldDescriptors whose names match what parseParameter reads.

One edge case: ParameterCodec casts every object it is given to ParameterValue. It is also registered for ExperimentParser.class, so encoding an ExperimentParser through it would probably fail. That registration needs a look.

Callers of codec likely relied on the old type and need updating. A test should encode a ParameterValue and parse the JSON back with parseParameter, checking that every field round-trips, templateVersion included.